Several field and method names in the task dispatch and service-client code do not say what they hold. ExecutorDispatch's "parser" field actually stores a continuation applied to a PendingTask, not a parser. Callers should be updated to the clearer name so the code reads truthfully, with no change in behaviour.

In TaskRunnable3, two branches cast target to ExecutorDispatch and call its parser field with the PendingTask payload. The first keeps the result. The second treats the result as the next PendingTask and reports a TaskException's cause on the source task when that cause is an Exception. The function stored there is a continuation run on the executor, so "parser" misleads anyone reading the dispatch logic. The field is probably being renamed to continuation in ExecutorDispatch, which means every use here has to follow, or the build fails.

I am only changing names. The casts, the TaskException unwrapping and the setException paths stay exactly as they are. I still need to search the project for any other reader of the old field name. No new test is called for. The existing continuation tests should still pass, which shows that the outcome of a continuation and its exception reporting are unchanged.